In the speed screen's view binding, the local variables inside `bind` have names that have nothing to do with the views they hold. The ad container is called `bottom` and the back arrow `compassView`. The text views are `tvDesc1` through `tvDesc6`, and `tvSpeed` actually holds the title. This makes the lookup sequence hard to read and easy to wire wrongly when the layout changes. I want each local named after the view it looks up, with the explanatory comments to match. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now `FragmentGpsSpeedBinding.bind` walks a fixed list of ids: adLayout, ivBack, then a few more, then tvDistance, tvElevation, tvLatitude, tvLongitude, tvSpeedCurrent, tvSpeedMax and tvTitle. Each lookup goes through `ViewBindings.findChildViewById`, and any null breaks out of the `missingId` block so the failing id's resource name can be reported. The logic is fine, but the locals are misleading. `bottom` holds adLayout and `compassView` holds ivBack. The `tvDesc1`…`tvDesc6` series hides which field is which. Worst of all, `tvSpeed` is the title view, while the actual current-speed view is `tvDesc5`. Anyone reading the constructor call `speedMeter, tvDesc2, … tvDesc6` has to count lookups to know what is being passed.

I'll rename each local after the view it looks up: `adLayout`, `ivBack`, `tvDistance`, `tvLatitude`, `tvLongitude`, `tvMaxSpeed` and `tvTitle`. The tvElevation lookup becomes `tvAltitude`, which reads a little more naturally for a GPS screen. The tvSpeedCurrent lookup takes the name `tvSpeed`. I'm deliberately not moving lookups around or merging them. The order in which ids are checked decides which id is named when several are missing, so the sequence stays as is. Only the identifiers change. The sibling bindings, such as `ActivityOpinionBinding`, `ActivityAboutBinding` and `FragmentScenicBinding`, get the same cleanup so the naming is consistent across the project.

The one place that needs real care is the `tvSpeed` name. It currently means the title, and after the rename it means the current-speed text. I must make sure the constructor still receives the same views in the same positions. That is tvElevation, tvLatitude, tvLongitude, tvSpeedCurrent and tvSpeedMax, which become `tvAltitude, tvLatitude, tvLongitude, tvSpeed, tvMaxSpeed`. The `(ConstraintLayout) rootView` cast and `speedMeter` argument are untouched. The title view remains required-but-not-stored, just like before.

The comments have to move with the names. The note listing views that are only required to exist should say adLayout, ivBack, top, tvDistance and tvTitle instead of bottom, compassView, top, tvDesc1 and tvSpeed. The note on the constructor arguments should describe the five text fields as running from `tvAltitude` through `tvMaxSpeed`. If I leave the old wording, the comments become actively wrong, which is worse than the old names.

A test should pin down that binding a layout containing all ids yields fields pointing at the views with the matching ids. In particular, the current-speed and max-speed fields must receive the tvSpeedCurrent and tvSpeedMax views and not the title. For each required id, including the ones not stored, a layout lacking that id should fail with that id's resource name. When several are missing, the first in lookup order should be the one reported. Those checks would catch any accidental swap introduced by the rename.